When the app goes to the background and comes back, the community dynamic home should come back intact, still showing its content, for example the "Summer garden party" entry. Today a full pause, stop, restart, start and resume cycle on the hosting activity can break the fragment's restart, so the home may not return properly. Users switching apps expect the home to resume cleanly.

In CommunityDynamicHomeFragment, onStart registers the fragment with TuyaSdk.getEventBus() every time it runs. The comment there says unregistering happens only in onDestroy, so the second onStart after a background trip registers the same subscriber again. That probably throws or duplicates deliveries, and either way the fragment does not come back cleanly. I'll keep the existing design, which stays subscribed while stopped, and guard it with an eventBusRegistered flag instead of moving unregister to onStop. startSceneCollect has the same kind of fault: it overwrites job without cancelling the old one, so a restart can leave two collectors running. Cancelling the previous job first fixes that. I'm also making requestLocationPermission resume its continuation at most once. The onLimitTime, dismissCallBack, onDenied and onGranted callbacks can all fire for one dialog, and resuming a continuation twice throws.

The test adds the fragment to MainActivity's android.R.id.content and waits for "Summer garden party" to show. It then runs the activity through pause, stop, restart, start and resume using Instrumentation. Last, it asserts that the fragment's lifecycle is at least STARTED and that the entry is still found in its view.